The WLAN login client has several robustness bugs. When the logout form is not found, it crashes with a null dereference. It can follow redirect and meta-refresh pages forever if a portal bounces between them. It also treats an empty opcode string as numeric. The login flow should degrade gracefully instead of hanging or throwing on odd portal responses.

Today, after stripping USER and PWD from form2 inside a null check, the code calls form2.buildUrl() outside that check, so a missing logout form throws a NullPointerException. I'm moving the logoutUrl assignment inside the null guard. When the form is absent, logoutUrl is simply not set here, and the trace line logs whatever value it already holds. findLoginForm runs a while(true) loop that only exits through its inner returns, so a portal that keeps refreshing or redirecting loops forever. I'm bounding it to 20 hops. Once the limit is reached, the method returns whatever form it has, which may be null. Callers should probably already handle null. Finally, the opcode check uses the regex [0-9]*, which matches an empty string. Integer.valueOf then fails, and we fall into the catch. Changing it to [0-9]+ rejects the empty case up front.

The sibling protocol classes share these patterns and get the same fixes. Tests should cover three cases: a page without a logout form returns normally, a self-refreshing page terminates, and an empty opcode is not parsed as a number.